The dashboard page running in the app's WebView has no way to reach the app. It cannot start or stop listening, speak, lock into kiosk mode, change dark mode, toggle diagnostic toasts, or send Home Assistant requests through the app. The page should be able to make these calls through window.DashieJSBridge, so that voice, kiosk and Home Assistant features work from the web dashboard.

Right now onCreate sets up immersive mode, creates the DeviceControlsCoordinator, starts the WifiLockManager, and attaches DashieWebChromeClient and DashieWebViewClient. It never gives the WebView a JavaScript interface, so every page-side call into the app fails. The bridge needs the activity, the WebView, the device controls and handles on the activity: AppController and ActivityHolder. I register it under "DashieJSBridge", the name it logs under, because the code never names it to the page. I create it right after deviceControls, since BooleanTask calls deviceControls.darkMode. The same bridge instance goes to setupVoiceCoordinator, so voice callbacks and page calls share one object. I still need to confirm that setupVoiceCoordinator exists and that it accepts the bridge.

Before building the bridge, I set AppPreferences.preferences. DiagnosticToastsTask writes through it, and the value is null until something assigns it. I point it at "dashie_lite_prefs", the same file HaPrefs uses, so the bridge and the rest of the app read the same values. The interface has to be attached before the dashboard URL loads, otherwise the first page will not see it. I should check that loading happens later in onCreate.

A test should confirm three things: window.DashieJSBridge exists once the page loads, a toast toggle persists "toasts_enabled", and an HA proxy call ends with window.onHAProxyResponse receiving the right requestId.